The journal adapters identify their dialogs and camera launches with bare numbers. Task rows use 896 to open the burst camera, 895 to delete an attachment and 894 to delete the whole task. The same number has to appear where a popup is shown and again in the switch that handles the answer. Nothing ties those places together, and nothing stops two features picking the same value. Observations, signs, presences, subcontractors and equipment have the same problem. Every request and action code should be named in one shared place, with the values that already reach the handlers left unchanged.

In the task adapter, the camera button calls CameraBurstUtils.openCameraView with 896. The attachment delete button calls JournalDMDialog.showDeleteItemPopup with 895 and a null object. The menu's delete item calls it with 894. onDeleteClicked then switches on those same literals: 894 calls presenter.deleteTask, and 895 dismisses the dialog and removes the selected attachment by index. The only link between sender and receiver is that someone typed the same digits twice, with a comment explaining each one. The observation adapter reuses 895 for its own attachment delete and uses 880 and 882 elsewhere, and the add-observation popup uses 881 and 884. The sign, presence, subcontractor and equipment adapters use 885 through 890. These numbers are clearly meant as one family.

I could give each adapter private constants, but 895 is shared between the task and observation adapters. The camera code is also probably matched again in the hosting fragment's onActivityResult, so a per-class constant would leave that second site on a literal. I'd rather put the codes in the existing utils constants class that these files already sit next to. Every sender and every handler can then refer to the same name. The codes are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initializers, not computed values.

The values themselves must not change. Whatever else matches 896, 882, 884, 881 or 890, such as fragment result handlers and the voice-recognition callback, still needs a look, and it should switch to the names too. The comments that quote the numbers can stay or name the constant instead. A test should pin each constant to its current value and check that onDeleteClicked, given the task delete code and the attachment delete code, reaches deleteTask and the attachment path respectively.